When a new custom schedule or bedtime opens with its default times, the end time is half an hour too late. A custom schedule shows "End 08:30 PM" instead of 08:00 PM, and bedtime wakes late as well. Saving then stores one extra half-hour chunk per day. The defaults should appear and save exactly as defined.

`setDefaultChunks` passes the default start and end to `setTimeChunks` with `isBedTime` forced to false. The comment says this skips the chunk shift, because the defaults are already bar values. But `setTimeChunks` also seems to add one to the end value, which is right for stored chunk lists and wrong for these values. So the bar opens one step past the intended end: 08:30 PM instead of 08:00 PM for the custom default, and probably 07:00 AM instead of 06:30 AM for bedtime. Saving then writes an extra chunk for each selected day. I could add another flag to `setTimeChunks`, but a conversion helper is the wrong place for this. It is simpler to give the defaults straight to `setMinMax` as floats, since the bar's own values are what we want.

Any other caller that feeds bar values through `setTimeChunks` may need the same check. Tests should pin the shown times and the saved chunks. The custom default should show Start 04:00 PM and End 08:00 PM, with chunks 33..40 per chosen day. Bedtime should show Wake 06:30 AM and save 119 chunks rather than 126.